Compressing data from an input stream can lose data. If the stream's available() reports only part of the content, for example a stream made of several parts, ZipHelper.compress(InputStream) loses the rest. It should always read the stream to its true end, so that compressing and then decompressing gives back every byte.

ZipHelper.compress with an InputStream probably relies on available() to size a buffer or to decide when input has ended. That is wrong: available() only estimates what can be read without blocking. A SequenceInputStream reports just its current part, and a pipe can report zero before its writer has written. The fix is to read in a loop until read() returns -1, not to trust available(). The other readers in the project may have the same fault through Reader.ready(), and they still need a look. The CSV reader test with a never-ready StringReader points that way.

The test should make available() understate the length for certain. I chain two ByteArrayInputStreams, 400 and 600 bytes of a 1000-byte payload, into a SequenceInputStream. Then I check that compressing and then decompressing returns all 1000 bytes. A short read or a cut-off at the part boundary would fail the assertion.